In the code editor, Enter and the Up/Down keys are treated as commands, as if typed into the interactive input area. That breaks ordinary editing of a program. Those keys should just edit the code. Left/Right should still step back and forward while a program runs.

`CodeVisualizer.keyPressed` has two paths. While a program runs, Left and Right drive the step-back and play actions and then return. Otherwise every key goes on to `SimpleCodeVisualizer.keyPressed`. That parent handler is the command handling for Enter and Up/Down, which makes sense in the interactive input area but not in a multi-line editor. So pressing Enter or the arrow keys in the code editor runs command logic instead of inserting a line or moving the caret.

I will keep the running-time arrow handling and stop forwarding keys to the superclass at all, so the early return becomes pointless and goes too. While running, other keys still do nothing in this handler, as before. I also update the Javadoc to say that command handling belongs to the interactive input area only. I could filter just Enter and Up/Down before calling super, but I am not sure the parent handler does anything this editor needs, so that still needs a look. The interactive area probably uses `SimpleCodeVisualizer` directly and stays unaffected, which is also worth checking.

A test should check two things in the code editor: Enter edits the text rather than submitting a command, and Up/Down do not recall history. It should also check that Left/Right still step while a program runs.